Button positions for the quiz screens are defined in several near-identical layout tables: one per activity, plus separate copies for Quiz03. Quiz04 reads its home, word and retry buttons from its own table, while other screens read back and close buttons from others. When a position changes, every copy must be edited by hand, and the copies drift. Quiz04's helper classes also have vague names, such as a generic message handler and a "background" runnable, that do not say what they do. I want every screen to read corner buttons from one shared table, with no visible change in layout. I also want the Quiz04 helpers named for their actual job.

Quiz04Activity places homeButton at row 3 and wordView and retryView at rows 5 and 6 of ViewLayoutTables.buttonRects, all through setViewPositionNoSuoxiao with scaleX and scaleY. Other screens do the same job with other tables. QuizCardActivity and SayItActivity use backButtonLayout, Quiz02Activity uses layoutRects, and FoundationActivity uses foundationButtons. PositionTables also keeps its own literal cornerRects for Quiz03. The documented meaning there is row 0 for back and row 3 for home, which matches how Quiz04 uses row 3.

The root problem is duplication. Every screen reaches for a different named array that probably describes the same corner slots. So I am pointing all of them at one table, ViewLayoutTables.rectSetUpperZ. PositionTables.cornerRects becomes an alias of it, and its comment now lists 5 as hint and 6 as replay. Those are exactly the rows Quiz04 uses for wordView and retryView. The name rectSetUpperZ is unclear to me, but it is what the shared tables use, so I follow it rather than invent a parallel name.

One option is to keep each activity's table and just sync the values. That leaves the drift problem in place. Another is to keep PositionTables with literal arrays, but then Quiz03 would still have its own copy. Aliasing the arrays keeps every corner-button caller's index meaning intact while leaving a single source. I leave the calling code and indices as they are, and only swap which array is passed. That keeps the risk to a value mismatch between the old and shared tables.

That mismatch is the edge case I have to check. For Quiz04, rows 3, 5 and 6 of the shared table must hold the same width, height, left and top that buttonRects held. Otherwise the home, word and retry buttons shift. FoundationActivity indexes row 15 of the same table, so it must have at least 16 rows. The other callers, QuizCardActivity and SayItActivity at row 0 and Quiz02Activity at rows 3, 4 and 6, need the same comparison. Once nothing reads the old per-screen arrays, they can go.

The helper names come next. MsgHandler becomes Quiz04MessageHandler so it reads as Quiz04-specific. As I understand what each helper does, Quiz04CircleRunnable becomes Quiz04CirclePlayRunnable and Quiz04RetryRunnable becomes Quiz04ReplayDelayRunnable. Quiz04BackgroundRunnable becomes Quiz04DelayedFinishRunnable. The completion listener on the looping main player appears to do nothing, so it becomes Quiz04NoopCompletionListener. The effect player's listener probably releases the player, so it becomes Quiz04ReleasePlayerOnCompletion. I still need to confirm each body before committing to these names. The callers playVodeoThread, startRetryThread and startBackgroundThread keep their names and signatures, so outside code is unaffected. Only the class files themselves need renaming.

A test should pin down that, at a fixed scaleX and scaleY, the home, word and retry views in Quiz04 get the same layout parameters as before. The same check should cover the back and close buttons on the other screens. It should also confirm that each renamed runnable and listener is the one wired to its thread or player. The key point is that startBackgroundThread still leads to the activity finishing.